Several local variable names in the app describe something other than what they hold, which makes the code harder to read and review. On the profile overview screen, the rank variable is called rankText even though it refers to an ImageView showing the rank image. Other screens have the same kind of problem, such as a generic jsonData2 for the parsed teams array and appName and masg in the share action. I want these renamed to say what they hold. Behaviour should stay exactly the same.

In the profile overview fragment, onCreateView looks up R.id.profileRank and casts it to ImageView under the name rankText. A little further down, the same id is looked up again as a SimpleDraweeView called rankPicture, and a comment explains that it "finds the same view as rankText." The click listeners are set on rankText. When the displayed profile matches the stored userId, the listener opens a browser intent. Otherwise it shows a Toast with profile.getRankName(). Nothing about this view is text, so the name misleads anyone reading the listener code. They might think a TextView is involved.

I'm renaming it to rankImage. That matches its ImageView type and sits well beside the other image-related names. I could merge it into rankPicture, since both refer to the same view. But that changes which reference carries the listeners and goes beyond a pure rename, so I'll keep the two lookups as they are. The comment that names the variable has to follow the rename, or it points at something that no longer exists. Both setOnClickListener calls need updating too. Because this is a local variable, nothing outside the method is affected.

The same cleanup applies elsewhere. In the teams fragment, jsonData2 becomes teamsArray. In MainActivity's share action, appName holds the "check out this app" string, so it becomes checkOutText, and masg becomes shareText. These are also locals, so the behaviour doesn't change. No new test is needed beyond making sure the project compiles. A quick manual check that tapping the rank image still opens the link or shows the toast, and that sharing still sends the same text, confirms nothing moved.